When the grid screen is closed before its delayed ad message fires, the ad still loads into an activity that has already been destroyed. A pending ad should do nothing once the screen is gone, so no ad is set up on a dead activity.

In onCreate the activity clears isBeingDestroyed so that the delayed ad message can load an ad. The comment says the flag is never set to true anywhere else in the class. onDestroy only calls adView.destroy() when adView is non-null. So if the activity is paused, stopped and destroyed before the message runs, the flag is still false and the handler probably builds and loads an ad anyway. That ad would land on a finished activity with nothing left to destroy it. The fix is to set isBeingDestroyed = true at the top of onDestroy. The flag is already the check the message uses, and removing the pending message from the handler would be a second mechanism to keep in sync. I also update the onCreate comment so it describes the flag's new role.

The test should take the grid through setup and pause, which finishes it, then stop and destroy it. It should then idle the main looper for a second so the pending message runs, and assert that adView is still null on the destroyed activity.